Async device-info requests can hang with no answer. If getDeviceInfoAsync is called with no key names, or if anything fails while the values are being collected (for example, calling it before init has run), the caller's callback is never invoked. Every request should end in either a success or an error callback so callers never wait forever. Separately, the very first OAID lookup returns an empty value even when the OAID has just been obtained. It should return that OAID straight away, not only on later calls.

Today getDeviceInfoAsync only rejects a null infos array. An empty varargs call passes through, and the worker's check on types being non-empty skips everything, so no callback fires. Inside the worker, the whole collection and the sendMessage call sit in a try whose catch is empty. Any exception is swallowed silently, including the one thrown when deviceMessagHandle is still null because init has not run. I want to close both gaps. At the entry point, I'll treat an empty array like a null one and call deviceCallBack.error with the same ExceptionUtils.NULL code passed as both arguments, which keeps the existing style. A null callback still throws at getTag, and I'm leaving that alone.

In the catch, I can't route the error through deviceMessagHandle, since a null handler may be exactly why we failed. So I'll post to a fresh Handler on the main looper. That probably matches the thread where successful results arrive. There I'll look up the callback by id in callBackMap and call error only if it is still registered, because the entry may already be gone. The worker already uses id, so capturing it again should be fine. I still need to check that the Handler, Looper and TextUtils imports exist. I'll also update the comments so they no longer describe the silent behaviour.

For the OAID branch, when the stored value is empty the code calls deviceUtilIm.getOaid(), stores oaid, and never assigns value. The first call therefore returns whatever value held before. I'll assign oaid to value when it is non-empty. If getOaid completes asynchronously, oaid may still be empty at that point, and the result stays empty as before.

Tests should cover three things. An empty varargs call should get an error callback. A call before init should get an error delivered on the main thread. The first OAID lookup should return a value when oaid is already available.